Some of the Android view code is hard to read. The BattlebotsView constructor takes parameters named p_activity and l. API-level checks compare SDK_INT against bare numbers like 11. We want meaningful parameter names and named platform version constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The BattlebotsView constructor passes p_activity and l to ZView's constructor. It then builds a SupersonicInterstitial from p_activity, but only inside a check of Build.VERSION.SDK_INT >= 11. The names p_activity and l tell a reader little, and the 11 only makes sense if you remember it means Honeycomb. The fix is to rename the parameters to activity and mainLayout and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the guard keeps the same threshold and the same >= comparison. I'm choosing the named constant over adding a comment, because the constant reads the same wherever the check appears.

The same cleanup belongs in ZView. It has matching literal checks for 11 and 8, which become HONEYCOMB and FROYO. It also passes a literal 1 to ZGooglePlayServices, which should become a named client constant. A few parameters get more accurate names there too. Before replacing the literal 1 with the constant, I need to confirm that the constant's value really is 1. A test only needs to confirm the build compiles and that, on API 11 and above, the interstitial is still created and added to lifecycleListeners.